The chat fragment's view model and analytics are meant to be plain properties of the fragment, which its own new search-tracking helpers already use that way. The plus-menu and toolbar action handler still reaches them through accessor calls, so it no longer matches and probably will not build once the accessors are gone. Every action must keep behaving exactly as it does now: sending points, gifts, stickers, media, joining, search, accepting or declining invites, and the group-details and group-actions sheets. Nothing should change for users. The code simply needs to compile and read consistently.

ChatFragmentAction2 is a no-argument function object that holds a ChatFragmentV6 and an integer caseI, and it switches on that integer. Many branches read the current channel through chatFragment.chatViewModel().channelLiveData.value?.data before tracking a plus-menu click or a search icon click, or building the group actions list. Others call methods on the view model directly: clearMarkedMessage, clearSearchList, acceptInvitation, declineInvitation and isCurrentUserIsOperator. The gift, accept-invite and decline-invite branches also go through chatFragment.chatAnalytics() to record the tap.

The fragment is moving to expose its view model and analytics as properties. Its new search-tracking helpers, such as trackTapEventOnSearch and trackTapEventOnSearchResults, call chatAnalytics.something directly, with no parentheses. Once the function-style accessors stop being the way in, every call site here that still writes chatViewModel() or chatAnalytics() is out of step with the fragment. If the accessors are removed, those sites break the build. So the job in this class is to switch each of those uses to property access and change nothing else.

I could instead keep small accessor functions on the fragment that return the properties. That would leave two ways to reach the same object, and callers would drift between them. Property access is also what the fragment's own code now uses. A mechanical rename at the call sites is the smallest change that keeps one style. I'm deliberately leaving chatArgs() and chatActionBottomSheetViewModel() as calls, because nothing about them is part of this move. Converting them too would widen the change for no reason.

The behaviour has to stay identical, so the conditions around the renamed reads matter. Case 8 must still do nothing when channel data isn't loaded yet, because the let on a null value skips handleJoinCommunitiesClick. Case 19 must still open group details only for a group conversation that is non-null and joined. In case 20, the operator check still compares against true. A null result from isCurrentUserIsOperator therefore still falls into the branch that filters with ActionModelFilter(5) rather than adding "add new member". The else branch must still open the gallery before tracking the "media" tap. If the view model property is a lazily created delegate, reading it has the same attachment requirements the accessor probably had. That is worth a quick check, but I don't expect a difference.

Other action classes in this package probably call the same accessors and need the same treatment. I also need to search the module for any remaining chatViewModel() or chatAnalytics() calls, including tests and any bridge implementations. Whether the fragment keeps or drops the old accessors decides whether leftovers fail to compile or just linger. I'll look at the fragment to confirm which.

A test should drive the action with a fake or mocked view model and analytics and pin down each case's effects. Case 17 should call acceptInvitation and then trackChatAcceptInviteTap. Case 18 should call declineInvitation and trackChatDeclineInviteTap. Case 11 should hide the bottom sheet and clear the marked message, and case 15 should clear the search list. Case 8 should do nothing with null channel data. For case 20, one test should cover an operator getting the extra action at index 0, and another should cover a non-operator getting the filtered list.